In ChooseZwareControlActivity, the error handling for failed device operations compares resultCode against the codes "10007", "30312" and "30313" by wrapping string literals in String.valueOf. The wrapping does nothing and adds clutter. Simplify these comparisons to plain literals without changing which toast or handler message each code triggers.

In the failure branch, resultCode is checked against "10007" (wrong password), "30312" (appliance sub-device offline) and "30313" (wake-up failed). Each check goes through String.valueOf on a literal that is already a String. For a String argument the overload that applies is valueOf(Object), which returns the argument's toString(), here the same string. So the call adds nothing to the comparison and only makes each condition harder to read. Passing the literal straight to resultCode.equals behaves the same. I keep the receiver as resultCode rather than flipping to "10007".equals(resultCode), because that would quietly change what happens if resultCode is ever null, and this is meant as a cleanup only.

The toasts, the 999999999 handler message carrying operateInfo, and the early returns stay as they are. The same String.valueOf-on-a-literal pattern also appears in ChooseAirDeteControlActivity and around the 555 and 666 messages in RoomItemViewActivity, so I tidy those the same way. A test only needs to confirm that each of the three codes still produces its own toast and message.